The screen listing an interviewer's saved answers has three resource and error-handling problems. If reading the saved answers fails, for example because a date does not match the expected pattern, the error is silently swallowed. The user is left with an empty list and no explanation. Exporting answers to a file does not reliably close the file streams if writing fails partway. The sync-finished beep creates a new media player on every run and never frees it. I want the user told when loading fails, the export file always closed, and each beep's player cleaned up once it finishes.

The loading loop builds the arrays for the list adapter and parses each `data_odpowiedzi` with `sdf.parse`. When any row has a date that does not fit the pattern, `parse` throws. The catch block then only calls `ex.getMessage()` and throws the result away. No adapter is set, and the existing comment notes that the "no items" text stays hidden, so the screen just looks blank. The simplest useful fix is to keep the catch where it is and show a long `Toast` containing the exception message. It should be in Polish like the rest of the UI. I am not reworking the loop to skip bad rows. That would change what the list shows, and this task is only about making the failure visible. I will update the comment above the parse so it describes the new behaviour.

In the export method, `FileOutputStream` and `OutputStreamWriter` are closed by hand after `append`. If `append` throws, neither close runs and the file handle leaks. A try-with-resources block over both streams fixes this. It also closes them in reverse order, the same order the current code uses, so the writer closes `fOut` and `fOut` is then closed again as before. The success toast that follows stays where it is. It only runs when the block completes normally, which matches how the code behaves today. Try-with-resources needs API level 19 or higher on Android, so I should probably check the project's minSdk.

In the sync result handling, `mp = MediaPlayer.create(...)` runs on every call with either `beep_6` or `beep_5`. A freshly created player is not playing, so the `start()` branch always runs, and the previous player is simply abandoned without `release()`. Releasing the old `mp` before creating a new one would cut off a beep that is still playing. So instead, right before `start()`, I attach an `OnCompletionListener` that releases the player once its own sound ends. One edge case remains: the `mp` field can still point at a released player. The else branch that stops and resets probably never runs for a new instance, but it is worth checking that nothing else touches `mp` after completion.

For tests, I would feed the list a row with a malformed date and check that the toast appears and no adapter is set. I would also confirm that a normal export still writes the full string to the file.